The row binding for committee documents, and the other generated binding classes with it, refers to data-binding framework types and helpers by short, unclear names such as ViewDataBinding.b_2, android.databinding.d_2 and android.databinding.a.c_2.a. Those names do not match what the data-binding library actually provides, so this code is hard to read and probably does not build against the library. The class should use the library's real names and behave exactly as it does now.

Right now RowCommiteeDocumentsBindingImpl declares sIncludes as ViewDataBinding.b_2, takes an android.databinding.d_2 in both constructors, and in executeBindings sets the document title with android.databinding.a.c_2.a when the 0x3 dirty bits are set. From the way they are used, b_2 is the included-layouts holder, d_2 is the binding component and c_2.a is the TextView text setter. The fix is to call them by their library names: ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent, and android.databinding.adapters.TextViewBindingAdapter.setText. I am not going to add local aliases or wrappers to bridge the short names, because that keeps the confusing layer in place. Using the real API directly also matches the sibling binding classes, where DocumentBindingImpl, RowCommitteeBindingImpl, RowReceiptBindingImpl and RowReplyBindingImpl get the same renaming.

Nothing about how the binding works should change. mapBindings still gets an array size of 4, slot 2 and slot 3 are still the ImageViews, the dirty-flag check stays the same, and a null documentTitle still goes through setText the same way. The imports probably need a look, although the fully qualified names should make new ones unnecessary. A test should inflate the row and check that it builds. It should also check that setting a document puts its title into receiptsTxtCommitedocumentname, including when the title is null.